When a search is cancelled, for example because the user types a new query, the catalog search reports it as a failed search ("No se pudo buscar: …"). It should stop quietly instead. Sections that answer with an unsuccessful HTTP status should also stop leaking their open responses.

In searchCatalog, a section whose response is not successful is skipped with a bare continue, so the OkHttp Response is never closed. Because the search loops over several sections, a failing server can leave several connections unreleased in a single search. The fix is to close the response before skipping. The null-body path stays as it is. Other request paths that return early on a bad status, such as syncSectionItems and loadItemsProgressive, have the same leak and need the same treatment.

The outer catch (e: Exception) also catches the CancellationException thrown by ensureActive. That turns a normal cancellation into a CatalogResult.Error. I add a catch for CancellationException ahead of it that rethrows, so cancellation propagates while real failures still produce the error message. Rather than returning a special result, rethrowing keeps structured concurrency intact. A test should check that cancelling a search job surfaces no error state, and that a failing section does not stop the matches from the other sections.